Each time the attendance QR screen comes back to the foreground, the old scheduled refresh keeps running next to a new one. If the new addBatch request fails, the screen also keeps showing the previous batch id. After every resume there should be exactly one refresh schedule, and no stale batch id should remain.

In onResume I call init() and then post a fresh addBatch request, but the activity's `timer` field lives across resumes. Whatever init() schedules on it, probably the periodic QR refresh, piles up on top of the tasks from earlier resumes. A cancelled java.util.Timer can't take new tasks, so cancelling it alone isn't enough. Before init() I cancel it and assign a new `Timer(true)`, so there is one fresh daemon timer per resume. I still need to check whether onPause or onDestroy also touch `timer`, so the two don't clash.

getAddBatch() only sets `batchid` when resultCode is "0". Any other reply or a JSONException leaves the earlier value, so the QR code can encode a batch that no longer applies. I clear `batchid` to null at the start and update the doc comment to say so. I still need to check that the code that builds the QR image handles a null `batchid`. Tests should check that resuming twice leaves only one active schedule, and that a failed addBatch after a successful one leaves `batchid` null.